The list adapters built on the generic BaseAdapter disagree on which methods they override. LibraryListAdapter uses createItemViewHolder and bind, names that don't line up with the base class's typed onCreateViewHolder/bindItem contract. The adapters should all follow one consistent, type-checked contract so rows are created and bound predictably.

Today LibraryListAdapter's holder overrides bind(item, position), and the adapter overrides createItemViewHolder(parent, viewType) returning BaseViewHolder<BeanItemLibraryInfo>. The other adapters have drifted in the same way. ActivatedListAdapter, for example, hand-wrote an onCreateViewHolder that casts its holder to RecyclerView.ViewHolder, and its comment warns this throws if the holder isn't one. The cleanest fix is to settle on the typed onCreateViewHolder returning BaseViewHolder<T> and on bindItem for binding. I'll apply that everywhere rather than add forwarding shims that keep both names alive. For this file, that means renaming the two overrides. The bodies stay as they are, including the visibility handling for status and due date on reused rows and the inflate call with attachToRoot false.

Other adapters need the same signature change, and BaseAdapter itself probably needs checking to confirm it declares these abstract members. A test should check that a recycled row with an empty status or due date hides those views.